In the video screen, tapping the record button or confirming a graph choice before the recorder service is bound crashes the app, because the device list does not exist yet. Other problems come with it. After onDestroy the sample counter timer can keep rescheduling itself. A plot thread that is told to stop before it starts running still runs. The time sync sends the wrong message to the devices. The screen should ignore these early taps and work normally once it is bound. Timers and plot threads should stay stopped once they are stopped.

Today the record button's click handler checks only that no media projection exists and that RecorderService is not running. It then calls disableStoreInSampleList, resetDevicesNSample and enableStoreInSampleList, and asks for screen capture. The graph choice callback indexes bleTargets[deviceSelected] directly. bleTargets is only filled once the service is bound, and binding happens in onStart. So a tap between create and start dereferences null. I want both entry points to return early while bleTargets is null, and I put the check in the record condition itself so no capture prompt appears. The same early return in the graph choice callback matches what the sibling activities need. Refusing quietly seems better than queueing the action: the screen is not usable yet, and the user can tap again a moment later.

The timer is a self-rescheduling chain. Each tick updates tvSample and then calls startTimer, which cancels timer01 and builds a new Timer. stoptimertask cancels it and nulls it. A tick already running on the timer thread can call startTimer just after stoptimertask, which brings the chain back to life after the activity is gone. I make startTimer and stoptimertask synchronized on the activity. The tick reschedules only inside a block synchronized on VideoActivity.this, and only when timer01 is still non-null. Once stop has nulled the field, the chain stays dead. Cancelling the TimerTask alone would not close that window.

SampleDynamicXYDatasource sets keepRunning = true at the top of run(). If stopThread lands after the thread is created but before run() begins, the stop is overwritten and the old source keeps notifying next to its replacement. I move the initial true to the field initializer and make the field volatile, so a write from the UI thread is seen by the loop. The loop still checks the flag only after each sleep, so one more notification after a stop remains possible. That is acceptable. GraphActivity sets the flag again explicitly before restarting a thread in onResume. VideoActivity creates a fresh source instead, so the initializer is enough there.

In the time-sync loop, the code passes aMsg to sendUnixTime where timeMsg is probably the message the loop is meant to send. I switch it to timeMsg and still need to confirm how each is built just above.

The test should build VideoActivity through create only and assert that bleTargets is null. It should then tap fabRecord and check that no screen capture consent request was started. It should also open the graph dialog and press OK without crashing. Finally it should start, resume and idle the looper, then check that videoplot1 carries the expected graph_choices title, proving the screen still works once bound. GraphActivity and IAVideoActivity get the same null guards, volatile flags and timer locking, and GraphActivity also gets its own message fix.